The test where Lily takes seat 3 and the user then taps that same seat is meant to check that a tap which loses the race shows the "sponsor failed" toast. It probably does not reproduce that race today. It should, so the refusal path really gets covered.

Today the test has Lily send REQUEST_SEAT for index 3 and waits to hear "result":1000. It then calls tapSeat(seats, 3) and polls ShadowToast, up to 500 times at 10 ms each, for kk_date_sponsor_fail. I need to check tapSeat, but it probably does more than click, such as running pending main-looper work first. If it does, the room's notice that Lily now sits in seat 3 is handled before the click. The seat then already shows as taken, so the tap follows a different path and never hits the server refusal the test is meant to cover.

The fix is to click the child view directly with seats.getChildAt(3).performClick(), so the tap happens before that pending notice is processed. I will add a comment saying so, because a later cleanup could easily put the helper back. I will not change tapSeat itself, because other tests probably rely on it. The toast polling loop stays as it is. What the test must pin down is that a tap made while the view still thinks seat 3 is free ends in the failure toast.